The chart indicator view models don't compile against the current project layout. They pull title strings from a resource class in feature_charts that is no longer how the module exposes its resources. They also import DateFormatter from a package it no longer lives in. They need to build again with the same titles.

WilliamsPercentRViewModel sets titleResId in its constructor from ChartResources.string.chart_williams and imports DateFormatter from formatting. Sibling view models already import util.DateFormatter, including ProcViewModel, RevenuesViewModel, RollingEpsViewModel and RelativeStrengthViewModel. That tells me the formatter's home is util, not formatting. The feature_charts module's resources should be reached through its generated R class rather than a ChartResources holder. So the fix is to import com.fenratia.mobile.feature_charts.R and read R.string.chart_williams. I'm not introducing a wrapper or alias; pointing at the real generated class is simpler and matches Android convention.

The same edit is needed across the other indicator view models: DMI, Volume, ADL, Chaikins, Dividend Yield, Fast Stochastics, PROC, Revenues, Rolling EPS and RSI. Some of them need only the R swap because their formatter import is already correct. I should grep for any remaining ChartResources or formatting.DateFormatter references elsewhere. I also need to confirm that each string key, such as chart_williams, exists in feature_charts resources. A compile of the module is the main check. A simple test could assert that each view model's titleResId equals the expected R.string value.